Every time the app's launcher starts, it resets the weekly results alarm, so the first notification is pushed a full week past the latest start. People who open the app often may never see a weekly summary. A later start should keep the alarm that is already set. An alarm should be set only when none exists, for example on first start or after a reboot has cleared it.

Today, MainActivity's onCreate builds a broadcast PendingIntent for AlarmSummary with request code 0 and FLAG_UPDATE_CURRENT. It then calls setInexactRepeating with a trigger of now plus INTERVAL_DAY * 7. Because every start calls setInexactRepeating again with a fresh trigger, the first firing keeps sliding forward. I want to ask first whether a matching PendingIntent already exists, using getBroadcast with FLAG_NO_CREATE on the same intent and request code. I schedule only when that returns null. Cancelling and rescheduling, or storing the first trigger time in preferences, would be more moving parts. The check also covers reboot: the system drops alarms then, the next start finds none, and it sets a new one. I'll update the class comment and the inline comment so they say "when none is set yet" and no longer "each start replaces".

The existing test starts MainActivity twice and checks that there is exactly one AlarmSummary alarm with a seven-day interval and a trigger at least a week after the first start. It can't tell replacing from keeping. I'll record the trigger of the next scheduled alarm after the first start and sleep briefly so a second start would compute a later time. Then I'll assert the remaining alarm's trigger equals the recorded one. The send-and-notify part stays as it is.